Across the ski-jumping code, several names hide what things actually are. SceneRenderer's accessor for the jumper's 3D model is called getEnvironment. Observer callbacks carry kart-racing names such as onTilt, onLapEvent, onItemEvent and onEnd, even though they handle per-frame updates, key events and drawing. Anyone reading CameraController or the jump states has to guess what these calls do. The names should say what each thing is: the jumper model, the update and render hooks, the key handlers, and the player-turn check. Behaviour must not change.

In CameraController.update, the four chase modes (MODE_MY_KART_CHASE, MODE_MY_KART_NO_CHASE, MODE_MY_KART_PILOT, MODE_MY_KART_FRONT) each read a position into target by calling SceneRenderer.getEnvironment().getPosition(target). They then build a lookAt from fixed offsets around that position, with the pilot and front modes also swinging the eye by angle. The object whose position they read is the one other code calls selectPart, alignTo, pickGround and applyTexture on. FlightState, Jumper and CountdownScreen treat it as the body that flies and lands, and the comment in Jumper says part 2 is the flying body. It is the jumper model, not an environment. Calling it "environment" suggests the camera follows the scenery, which is misleading. The doc comment on update repeats the same wrong idea when it says the environment must be set up before the chase modes run.

I'm renaming the accessor to getJumperModel and updating every call site together. Leaving a deprecated alias would keep the confusion alive, and the project is small enough to change in one pass. In this file that means the four getPosition calls and the doc comment, which should now say the jumper model must be set up first. Elsewhere the same renaming covers the RaceObserver hooks: onTilt becomes onUpdate, onEnd becomes onRender, onLapEvent becomes onKeyReleased and onItemEvent becomes onKeyPressed. AiPlayer.isFinished becomes isPlayerTurn, Track.snapToGrid becomes toJumpDistance, AiPlayer.label becomes driverName, and the nitro-named fields in JumpState get landing and telemark names. The MODE_MY_KART_* constants keep their names here. I still need to check any remaining implementers of RaceObserver and the SceneRenderer declaration itself.

Nothing numeric changes. The offsets, the angle swing and the setTransform calls stay exactly as they are. A useful check is that the project compiles and that each camera mode produces the same transform for a given model position and angle as it did before.